In chat during a live session, playing a voice message does not behave correctly. When a voice clip starts, the live audio keeps going and the clip is not marked as playing. When the clip is paused or stopped, live audio is silenced and the clip is still shown as playing. Live audio should pause while a clip plays and come back when it ends, and the playing indicator should match.

The audio callbacks in ChatVoiceController have start, pause and stop wired backwards. Today onStart calls liveService.resumeAudioModule and then marks the voice as not playing. onPause and onStop both call pauseAudioModule and pass true to playVoice. The comment above them records the same inverted rule: start, complete and release pass false, while pause and stop pass true. The result is that live audio mixes over a voice clip, goes quiet once the clip is paused or stopped, and the playing flag is inverted.

The clean fix is to swap the bodies of onStart and onPause. onStart then pauses the live module and calls playVoice(audioItem, true), and onPause resumes it and passes false. onStop gets the same resume-and-false behaviour as onPause. I also rewrite the comment so it says only start passes true. The comment suggests complete and release already pass false, and they probably resume the module too, but I still need to check that. The liveService null guard stays in every callback. A test should confirm, for each callback, which module method is called and what flag reaches setPlayingVoice. It should also cover the case where liveService is null.